When an instrument connects successfully but then fails during startup, it is left in a half-set-up state. It stays marked as connected, and if it is a local instrument it also stays in the instrument registry. The rest of the application then treats a dead instrument as live. A failed startup should undo that state, so the instrument is no longer shown as connected and a local one is dropped from the registry. This should happen for both the factory and the normal connect paths. Separately, instrument errors raised while applying a TXT record update are silently discarded, and they should be logged.

Both `connectFactoryLogger` and `connectLogger` follow the same sequence: build the instrument, call `initialise`, call `connect(instrument, txtrecord)`, then call `startup`. An `RBRInstrumentException` from any of these steps is caught and only logged. The existing comment says plainly that a local instrument remains in the registry if startup fails after connect. From the cleanup I plan, I infer that `connect` marks the instrument connected and, for local records, adds it to `instrumentregistry`. Nothing reverses either effect, so a startup failure leaves a stale entry that looks healthy. In `updateInstrumentWithTXTRecord`, the catch block for `RBRInstrumentException` is empty, so failures there vanish.

The fix has to tell apart failures before `connect` finished from failures after it. Rolling back after an `initialise` failure would try to remove something never registered, and it might touch a null instrument. I'll keep a local `connected` flag that is set right after `connect` returns. Both methods then call one shared private helper from the `RBRInstrumentException` catch. The helper calls `setConnected(false)` and, when the record's "local" value is true, removes the instrument from the registry. I'm not using a finally block or a catch-all, because the `MalformedURLException` path fails before `connect` ever runs, and other exception types are outside this change. Because `connect` only ran once the flag is true, `instrument` is non-null whenever cleanup runs. The cast of "local" to `Boolean` assumes the key is present, as `connect` probably already assumes; that needs a look. The comment in `connectFactoryLogger` must be updated to describe the new behaviour, and the javadoc for `updateInstrumentWithTXTRecord` should say exceptions are logged, not swallowed.

Tests should check four cases: startup throwing for a local record leaves the instrument unregistered and not connected; the same failure for a non-local record only clears the connected state; a failure in `initialise` or `connect` triggers no removal; and an exception in `updateInstrumentWithTXTRecord` produces a log entry.